When the current user's attributes carry a `clientId`, the service client that `UddiHelper.getWSServiceClient()` hands back should be the client registered for that address. Callers acting for a user should reach that user's client, not some other one, and this should be covered by a test.

`BPSServiceClientTest` only checks the licence failure path today. It logs in through `BPSServiceClientFactory.getLoginManager()` and resets `DataContextManager.current()` in a finally block. Nothing tests how `UddiHelper.getWSServiceClient()` picks a client from the logged-in user. The lookup inside `UddiHelper` probably has to read the `clientId` attribute from the user object in `getMUODataContext()`, and that code still needs a look to confirm it resolves the id to a registered client.

The test logs in as "tiger" and puts `clientId` "default" into the user object's attributes. It then asserts with `assertSame` that the result is `BPSServiceClientFactory.getDefaultClient()`. I use identity rather than equality because it proves the registered client instance is returned, not a fresh one for the same address. The finally block must call `reset()` so the attribute and login do not leak into other tests.